The icon picker screen, along with the other launcher activities, is built on a homegrown host base class with its own toolbar controller. Showing or hiding the toolbar means casting to that controller and toggling its hidden flag by hand. This is fragile and duplicates what the standard AndroidX activity and action bar already do. I want the icon picker to run as an ordinary AppCompat activity using the platform-support action bar. It should keep the same behaviour: the toolbar stays hidden while icons load, appears once they are shown, and carries the search field as a custom view.

Right now ChooseIconActivity extends ChooseIconHost and gets its bar from createActionBarHost(), typed as ActionBarHost. To hide it during loading, onCreate casts it to ToolbarController, sets the controller's hidden flag to true if it isn't already, and calls updateVisibility(false). showIcons reverses that with a mirrored cast and flag check. The custom view is then installed after calling reset() on the host. All of this depends on the custom host keeping its hidden field and updateVisibility in sync, plus an unchecked cast from one interface to a concrete controller.

AppCompatActivity's getSupportActionBar() already provides hide(), show() and setCustomView(). Its hide and show do nothing when the bar is already in that state, so the explicit flag checks aren't needed. I could keep ChooseIconHost as a thin subclass of AppCompatActivity. But the other activities that extend it, such as ActionChooserActivity, SettingsActivity, BackupResetActivity, ActionHandlerActivity and KustomAutoFinishActivity, are moving to AppCompatActivity directly at the same time. A shared shim would then have no purpose. So this class extends AppCompatActivity and its actionBar field becomes the appcompat ActionBar.

In place of reset() I use setDisplayOptions(DISPLAY_SHOW_CUSTOM). That clears home, title and similar options and keeps only the custom view, which is the closest match to wiping the bar before adding the search view. getSupportActionBar() can return null if the theme has no action bar, and the existing null guards still cover that. A few things need checking alongside this. The type named ActionBar must resolve to androidx.appcompat.app.ActionBar and not collide with a launcher class of the same name. AppListUtils.tintToolbar must accept the appcompat ActionBar. The inflate call still passes findViewById(R.id.action_bar_container) as the layout parent, and that id probably needs checking against the appcompat layout, since a null parent changes how layout params are applied. The theme for this activity in the manifest also probably needs to provide a support action bar.

A test should launch the picker and confirm three things. The action bar is not showing before showIcons runs. It is showing afterwards. Its custom view contains the search field from settings_toolbar_searchview.